The view-model and repository factories implement `app.factory.Factory` and depend on `lc.Provider`. That interface is not the one the rest of the wiring is moving to. Make them conform to the standard `javax.inject.Provider` contract and the scoped-provider abstraction, so every factory plugs into the injection graph the same way.

Right now NotificationSettingsViewModelImpl_Factory implements `app.factory.Factory` and holds its two dependencies, `repoProvider` and `subjectRepoProvider`, as `lc.Provider`. According to its Javadoc, it asks each provider once per get() and builds a new view model each time. Many sibling factories in the viewmodel and repository packages have the same shape: NotificationViewModelImpl, AccountDeletionViewModelImpl, SampleMainViewModelImpl, the Subject, Subscription and Account repositories, and others. Because of that I am doing one uniform swap everywhere rather than adding an adapter around each factory. Each file gets the `javax.inject.Provider` import and `implements ScopedProvider` in place of `Factory`. The field types stay as they are, and so do the constructor and get().

This only works if `app.factory.ScopedProvider` exposes the get() these classes already define. It also has to keep the generic form, since the repository factories are parameterised. The view-model factories stay raw. That, and whoever constructs these factories, still need a look to confirm they pass `javax.inject.Provider` instances instead of `lc.Provider` ones. A test should pin down two things: get() still returns a distinct instance on every call, and it queries the providers each time.